The protobuf message classes under BMProtocal hide their builder and parsing constructors as private, so other code in the same package cannot construct them. Their repeated-field getters also return raw List, which forces unchecked casts at call sites. Both constructors should be package-visible and the list getters properly typed.

Today BMProtocal$SendMessageResponse declares both constructors private: the one taking a GeneratedMessageLite.Builder, and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. Code such as the builder, and probably the parser, has to create instances through them. Making them private blocks that access, or at best forces synthetic accessors. The same pattern repeats across the sibling message classes (Group, Contact, SnsSyncResponse, OpLogRequest and others), so I am treating this as one sweep. I am dropping the modifier to package-private rather than making them public, which keeps construction inside the package. getBemeMsgRespList returns the raw List even though bemeMsgResp_ holds BMProtocal$BemeMessageResponse entries. I am parameterizing the return type. The override still has to match whatever the OrBuilder interface declares, and that declaration probably needs the same generic type, so I still need to check it.

Constructor bodies and parse logic stay as they are. A test should build a SendMessageResponse through its builder and parse it back. It should then check that getBemeMsgRespList yields typed elements without a cast and that repeated entries append in order.